The code calls helpers on an opaque class, r8.j_2, for null checks and for reading the app's package info. Its short names (f, v, a, g, L) hide what each call does. The wanted outcome is readable call sites built on clearly named helpers, with behaviour unchanged.

In ConfigProvider, case 5 reads the app version through r8.j_2.v(AppContext.getApplication()).versionName. The remote-config case guards its result with r8.j_2.f(remoteConfig, "getInstance()"). Neither name says what it does. The same helpers show up across the codebase: f appears next to expression values, g next to parameter names, a in equality tests, and L before a throw of an uninitialized property. Those patterns match Kotlin's Intrinsics checks, so I am switching these calls to kotlin.jvm.internal.Intrinsics, and the package-info lookup to ContextUtils.getPackageInfo. I am not adding new local wrappers.

This only helps if every caller moves together. AuthSessionManager, SSLocalPush, AppProperties, LoggerAction and SSConfig all get the same swap, and other files probably need a look too. I assume ContextUtils.getPackageInfo returns the same PackageInfo that v did, and that needs confirming. A test should pin that case 5 still returns versionName and that a null remote config still fails with the "getInstance()" message.